The generated binding classes have names that do not match their layouts. For example, the download playback screen's binding is called VideoFrameBinding, and the splash screen's is called FrameLayoutBinding. This makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout, and the activities should keep working unchanged.

Right now DownloadPlayBackActivity keeps a public `binding` field typed as VideoFrameBinding. The mapper builds that class for the "layout/activity_download_play_back_0" tag. The name says nothing about the screen, and the same problem runs through the mapper's whole import list: ChapterDetailBinding2, VideoItemBinding2, PhysicsPagerBinding, and others. The fix is to rename each binding after its layout, so the download playback binding becomes DownloadPlayBackBinding. I am replacing the class rather than adding an alias, so only one type maps the tag. It keeps two bindings: the root ConstraintLayout in slot 0 and frameVideo in slot 1 of the mapped array. It has no variables.

In this activity only the import and the field type change. Any code that reaches the frame through the field still needs a look, and so does every other activity or fragment using an old name. A test should check that inflating activity_download_play_back gives a DownloadPlayBackBinding with a non-null frameVideo, and that an unknown tag still throws IllegalArgumentException.